ChoiceFragment, the small fragment that offers a camera option and an image option, still extends a support-library Fragment class from a bundled copy with single-letter names. Its lifecycle overrides are `a(...)`, and it calls `c()` and `g()`. That is hard to read and keeps the fragment tied to that copy. It should build against the standard Android support-library Fragment, like the other fragments being moved, so the code is readable and works alongside them.

Right now ChoiceFragment extends `com.kf5.support.v4.a.f`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `ResourceUtils.init(c())` and inflates the "kf5_layout_chat_by_other" layout. Attachment happens in `a(Activity)`, which takes the listener from the activity if it implements ChoiceListener, and otherwise from `g()`. If neither implements it, attaching throws IllegalArgumentException. From the signatures and from how EmojiFragment and ImageDetailFragment use the same names, these map to `onCreateView`, `getActivity()`, `onAttach`, and `getParentFragment()`.

The emoji and image-detail fragments are moving to `android.support.v4.app.Fragment` at the same time. Leaving this one on the old base would make it impossible to host it, probably as a child fragment, with the standard fragment manager. So I change the import and superclass and rename the overrides and calls one for one. The behaviour stays the same: same layout, same view lookups, same lookup order (activity first, then parent fragment), same exception.

The comment that mentions `g()` should now say parent fragment. The one real risk is an override whose name does not match the new base. That method would compile as a plain method and never be called, so `@Override` has to stay on each renamed method. Whoever places this fragment probably needs to switch to the standard support FragmentManager too, so those call sites need a check.

A test should attach the fragment in three ways and check that the listener is found each time:
- under an activity that implements ChoiceListener;
- under a parent fragment that implements it;
- under neither, where attaching should throw IllegalArgumentException.